The codebase has two byte-array utility classes, ByteArrays and ByteArrays2, and their jobs overlap: range copying, array concatenation, region comparison and hex formatting. The domain-parameter codec, the key encoder, the cipher and PBE parameter classes, the ASN.1 helpers and others all call the second class. Readers cannot tell which one to use, and any fix to one copy may not reach the other. I want every caller on the single ByteArrays class, with unchanged behaviour: the decoded parameters, keys, IVs, salts and hex output should come out byte-for-byte the same as today.

Right now DomainParamsCodec pulls every decoded INTEGER, OCTET STRING and BIT STRING out of its ASN.1 container with ByteArrays2.copyRange(data, dataOffset, dataLen). The DH path returns p, g and an optional third value. The DSA path returns p, g, q, an optional j, and then seed and counter. The EC path fills curve seed, field data, coefficients, base point, order and cofactor. The OAEP-style source parameters in the later method use the same call. Other classes call the same helper family: CipherAlgorithmSpec for IVs and salts, KeyEncoder for copyRange and concatArrays, Pkcs11KeyCodec for regionsEqual, Asn1Util for toHex. The problem is not a wrong result. Two helper classes do the same work, and that doubling is the maintenance cost I want to remove.

The cleanest fix is to point every call site at ByteArrays and keep the method names and argument order exactly as they are. I could instead make ByteArrays2 delegate to ByteArrays, or deprecate it and leave the callers alone. Either way the split stays visible and new code would keep picking the wrong class. Since the signatures look identical at every call site, the switch is mechanical and low risk. The one condition is that ByteArrays really offers copyRange, concatArrays, regionsEqual and toHex with the same semantics. I still need to confirm that in the class itself before touching any callers.

The semantics matter in a few places. In DomainParamsCodec every result must be a fresh array and not a view of the encoding buffer, because the returned byte[][] goes on to key builders and should not alias the input. The optional fields are guarded by dataPresent checks, so a null container is never passed in. A present but empty value, with dataLen of zero, should still give an empty array and not null. The ordering comments in that file also have to keep holding: in the EC path the version-dependent slots 5, 9, 10 and 11 stay filled the same way, and in the integer-sequence path numIntegers minus 3 still picks the last three entries. None of that logic changes. Only the helper the values come from changes.

Elsewhere the same care applies. KeyEncoder depends on concatArrays keeping params ahead of the key values, so that for DSA the builder receives p, q, g, x in that order. Pkcs11KeyCodec depends on regionsEqual comparing length as well as content, so a shorter OID prefix does not match. BitStringType trims with copyRange only when the length differs, and that stays the same. Asn1Util.toHexString depends on toHex producing the same format, and if the case or separators differ, any logging or comparison built on it would change. I need to check that format before switching.

Besides the files already in hand, every other reference to ByteArrays2 across the project has to move too. After that the old class probably has no users left and can be removed, though I will search for reflective or test usages first. Imports also need adjusting wherever a file imported ByteArrays2 by name.

The tests should pin down that decoding a known DH, DSA and EC parameter encoding gives the same arrays as before, including an EC encoding at version 2 and at version 3. They should check that the returned arrays do not share storage with the input buffer. Further checks: concatArrays keeps its order, regionsEqual rejects both length mismatches and content mismatches, and toHex output is stable for a fixed input. A round trip of IV and salt decoding through CipherAlgorithmSpec would cover the remaining callers.